A level's quiz list treats every quiz as open. Quizzes that need a Pro subscription open even for users who are not Pro. The server already says which quizzes are blocked. Those quizzes should show as locked, and tapping one should offer the plans instead of starting the quiz.

Right now the quiz response carries the timing and rating fields, but it has no blocked flag. The mapper fills the quiz model without knowing about locks, so QuizTapped always emits DisplayQuiz. The server sends is_blocked on each quiz. I'll add it to QuizResponse as a nullable Boolean and map it to isBlocked, defaulting to false when it is missing. That way older payloads and open quizzes behave as before. The view model then has to check isBlocked on tap and emit ShowLockedContent rather than DisplayQuiz. The list UI should probably draw a lock as well; I still need to check that screen.

I'll extend the existing test instead of writing a new one. It should confirm that the first quiz still opens with the same DisplayQuiz values. It should confirm that isBlocked comes through as false then true for the two quizzes. And it should confirm that tapping the blocked Pro quiz emits ShowLockedContent. The test server fixture probably needs is_blocked set on the second quiz for this to work.